On the follow-source screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed page load also leaves the page counter advanced, and an empty response can crash the list. Failures should stop the indicator cleanly, and a later retry should ask for the same page again.

The first request's error handler only calls the super implementation. Nothing tells refreshLayout to stop, so the refresh animation keeps running. The paged list request's error handler has the same gap for finishLoadMore. On top of that, pageIndex has probably already been incremented before the request goes out. After a failed load-more, the next attempt therefore skips a page. The success path also calls news.size() without a null check, so a response with no list would crash instead of marking the end.

I'll call finishRefresh(false) and finishLoadMore(false) in the error handlers, guarded by a null check on refreshLayout in case the view is gone. In the paged error handler I'll roll pageIndex back to page - 1, but only when page > 1 and page still equals pageIndex. That way a stale response can't overwrite a newer page request. I'll also treat a null news as the last page. A test should cover a failed load-more (spinner stops, retry requests the same page) and a null list (isLastPage becomes true).